QuickPlaceTutorial is hard to read because many of its variables have throwaway names. The three hint labels are label1, label2 and label3. The label styles are ls and ls1, and ls1 is reused for two unrelated styles in different methods. The hint colour is col, the hand's start coordinates are x1 and y1, and setState takes a bare i. I want these renamed so each name says what the thing is, with no change at all to behaviour or layout. That will make the tutorial flow easier to follow and safer to modify.

Right now the tutorial widget builds a message box label with a style called ls. It builds a "Tap To Continue" label with a style called ls1. In one of the setState branches it creates three circular hint labels, label1, label2 and label3, showing "C", "A" and "T". They use another local style also called ls1, tinted with a Color named col. That same branch places the hand at coordinates kept in x1 and y1, at BOARD_START_X and BOARD_START_Y plus two tiles. removeHintLabel then pulls the three labels back off the stage by reference. Nothing is broken. The cost is that a reader has to trace each generic name back to where it is assigned to know which label or style it is.

The fix is naming only. The fields become hintLabelC, hintLabelA and hintLabelT, named after the letter each one shows. Since the letters are fixed when the labels are built, those names describe the labels better than their order does. ls becomes messageBoxStyle, and the tap-to-continue ls1 becomes tapToContinueStyle. The hint ls1 becomes hintLabelStyle, which removes the confusing reuse of one name for two different styles. col becomes hintColor. x1 and y1 become handStartX and handStartY. The setState parameter becomes state, so the assignment to currentState reads naturally.

I considered going further, for example folding the three near-identical hint label blocks into a helper or a loop over the letters. The repeated size, position, alignment, font scale and touchable calls suggest it. But that would change structure, and I want this edit to be a pure rename that can be reviewed at a glance and carries no behavioural risk. Consolidation can happen separately if it is still wanted.

The edge cases are all about completeness. The label fields are private, but they are read in two places: the setState branch that creates them and removeHintLabel. Both must be updated, or the file won't compile. That means the compiler catches any missed reference inside this file. Because the fields are private, nothing outside should reference them. The setState signature keeps its int type and its position, so any callers are unaffected. Renaming a parameter doesn't affect callers in Java. The locals stay scoped where they are, and the new names must not clash with existing fields. hintColor, hintLabelStyle, handStartX and handStartY probably don't exist elsewhere in the class, but I'll check the full file before committing. The log message in setState still mentions "DragTutorial". That is a string, not an identifier, so I'm leaving it untouched to keep the output identical.

The values themselves stay exactly as they are. The fonts are font48, font32 and font64. The colours stay black, gray and the gray tint on a white font. The hint labels keep a 0.75 font scale. Each one sits one, two or three tiles below labelTopY, and all have disabled touch. The hand is still re-added on top of the hint labels afterwards.

There isn't much to test beyond confirming that nothing changed. The project should compile cleanly. A manual run through the quick-place tutorial should show the C, A and T circles stacked in column five and the hand starting at the same spot. The labels should still vanish when removeHintLabel runs, and taps and drags should still pass through them to the board.